On the popularize screen, a failed document fetch or a failed screenshot upload leaves the loading indicator spinning forever. When the upload fails, the user is also never told. On any failure the spinner should go away, and the user should see the server's message or a "try again later" notice.

Right now the document request's onError in PopularizeActivity only logs. The screenshot upload has two failure paths: the else branch for a non-success result, and onError for a transport failure. Both only log. Only the success branch calls dismissLoading and shows a toast, so every failure leaves the loading dialog up with no feedback. The fix is to call dismissLoading on every failure path. For the upload failures I also want a toast. A business failure shows pagePostShot.getMsg(), since the server's message is the most specific thing I have. A request failure shows a fixed "上传图片失败，请稍后再试", because the body may be empty or not be JSON.

PagePostActivity has the same upload flow and already has matching changes using its own hideLoading, so the two screens behave the same way. I should still check the document-fetch success path for a non-success result that also forgets to dismiss. It is worth looking at whether getMsg() can be null, which would produce an empty toast. A test should simulate an error response and a failure result and assert that loading is dismissed and the expected toast text appears.